When the search dialog is opened with arguments, it sets the request number and shows the bottom action area, but its list is not backed by an adapter that supports selection with the screen's title. Users therefore cannot pick issue entries from that list. When opened with arguments, the dialog should show the selectable issue-search list, with the dialog passing itself as the listener for selection events.

In the arguments branch of list_Serach_Fuction, the dialog reads "RequestNumber" (falling back to 0 when it is missing) and makes relativeLayoutBottom visible. It never creates genericRegionListAdapter there, so the selection-capable list is missing. The Generic_Serach_Issue_Eelement adapter takes the activity, regionDetailArrayList, two listener arguments, a title and a boolean flag. The second listener is probably the get_click_data interface, which reports selections through getFunction(selected, type) and getStatus(selected). The simplest fix is to have the dialog implement get_click_data alongside OnRecylerViewClickable and pass this for both listeners. That keeps the wiring local to the dialog and avoids a separate anonymous listener class. I take the title from arguments.getString("Title") and pass true for the flag. My guess is that the flag enables multi-select, but I still need to confirm that in the adapter.

For now the two new callbacks stay empty, just like onRecyclerItemClicked already is. Selection therefore reaches the dialog without yet changing any state. A missing "Title" gives null, so I need to check that the adapter tolerates that. I also need to check that the adapter is attached to the RecyclerView after it is created. A test should open the dialog with arguments and verify that the adapter exists, was given the title, and that selecting items calls back into the dialog without crashing.